The view lookups in the login-by-phone view, and in the other login, dialog and floating-window views of the SDK, still wrap every findViewById result in an explicit cast to the widget type. Those casts are redundant noise that lint flags. Tidy the lookups so the code reads cleanly and lint stops warning, with no change in behaviour.

In initView, LoginByPhoneNunView looks up four widgets through mView.findViewById with ids resolved by RUtils.addRInfo. Each result is cast explicitly to EditText, CountDownTimerButton or Button before it is stored in its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but warnings. I drop the casts and leave the field declarations, ids and listener wiring alone, so the same views get assigned. This probably depends on the project compiling against an API level that has the generic signature, which I still need to confirm.

The same cleanup applies across the other views so the codebase stays consistent: LoginByAccountView and its history adapter holder, FloatView, MenuLeft, VersionUpdateDialog and LoadingDialog. Inference covers plain assignments to typed fields and locals. A cast stays needed only where a result feeds straight into a method call with no typed target. A test only has to show that login still shows and wires its buttons.